The EPG list adapter keeps its own reference to the item list in a field called `items2`. The name says nothing about what the field holds and reads like a leftover. Please give it a clear, descriptive name so getView is easier to follow. Behaviour should stay exactly the same.

EpgListAdapter passes its list to BaseListAdapter and also stores the same reference in `items2`. The Javadoc says the copy exists so getView can read it directly. getView uses it in one place, to fetch the EpgItem at the current position before formatting its time string. The trailing "2" hides what the field is, so I'll rename it `epgItems`.

I'm not going to drop the field and read from the base class list instead. I'd first have to confirm that BaseListAdapter exposes that list to subclasses, and this task is a pure rename, not a refactor. The field is private, so the only uses are the constructor assignment and the get in getView, and both have to change together. Nothing outside this class can refer to it. A similar cleanup is going through other adapters, such as the constructor parameter renamed to operationTagId in NewDramaDelegateAdapter. A test only needs to check that getView still binds the item at the requested position and that the time formatting is unchanged.